Skin downloads are routed through the UC browser whenever the browser package is merely installed at a suitable version. If that install cannot actually open uclink:// links, the skin row offers an action that does nothing. The browser route should count as supported only when uclink links resolve.

The downloader probably decides isSupported() from the installed UcBrowser.PACKAGE and its long version code alone. The existing test reflects this: it installs a PackageInfo at version 800 and expects the downloader to be supported. A stripped-down or customised build with that package name and version might not handle uclink links, and we would still hand it the download. I plan to make the support check also ask the package manager whether an ACTION_VIEW intent with a uclink:// URI resolves to an activity in that package. Querying the intent is better than hardcoding a minimum version, because it reflects what the device can really do.

With that check in place, the test must register a browser activity under the UC package. It needs an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "uclink" scheme, otherwise the supported case would fail. The resolution query probably needs the default-category flag to match. A further test should assert that an installed package without such a filter is reported as unsupported.